The filter click listener still takes its captured holder as a ViewHolder. The shared mutable holder passed between dialogs and listeners is now a different type, so callers cannot hand this listener the same object they use elsewhere. This listener should accept and keep that shared holder type.

FilterClickListener2 captures five values when it is built: a holder, an EditText, a TextView, an ArrayList and a Map. In onClick it copies the holder field into a local and then filters with those captured references, not with fresh lookups. Its field, constructor parameter and that local are all typed ViewHolder. The same holder role in ActionClickListener6 and DialogClickListener4 is moving to SerializableHolder, so any caller that builds one SerializableHolder and passes it to several listeners would no longer compile here.

I am retyping only the field, the constructor parameter and the onClick local, and leaving the logic as it is. A cast or an adapter around ViewHolder would split the shared state, so that one listener writes to an object the others never see. The call sites that construct this listener still need a look to confirm they pass a SerializableHolder. A test should check that a value written to the holder before a click is the one the filter reads.